BaseFragment has several small bugs in its shared plumbing. When one fragment is destroyed, it clears the static network-event listener even if another fragment has since taken it over, and that fragment stops getting network callbacks. Running the network detection twice leaks a broadcast receiver. The helper that starts an activity for a result passes the data map to the wrong overload. The helper that should show the soft keyboard does not reliably show it. These should behave as their names and comments promise.

The static mINetEvent is overwritten with `this` by each fragment that runs detectionSystemNet. Right now onDestroy sets it to null unconditionally. So if fragment A registers, then fragment B registers, and then A is destroyed, B silently loses its network callbacks. The fix is to clear it only when it still points at the fragment being destroyed. I considered making it per-instance, but other code probably reads the static field, so I keep it static and guard the reset. The field comment then needs to describe the new rule.

detectionSystemNet also creates a fresh NetStateReceiver each call and registers it. A second call on the same fragment orphans the first receiver, which stays registered with the activity, and onDestroy only unregisters the latest one. Unregistering the existing receiver before replacing it keeps exactly one registered. onDestroy still calls unregisterReceiver without a null check, which I'm not changing here. Whether every subclass calls detectionSystemNet before destroy still needs a look.

Two API misuses remain. The start-for-result helper already puts data into the intent as an extra, then calls startActivityForResult(intent, requestCode, data), which sends it to the Bundle-options overload. It should be the two-argument form. showSoftInputFromInputMethod expects an input-method token, not a window token, so it doesn't open the keyboard. showSoftInput on the focused view is the correct call.

Tests should pin down a few things. Destroying a stale fragment leaves a newer listener in place. Calling detectionSystemNet twice leaves one receiver. The launched intent carries the "data" extra.